The shared list in GlobalApplication is called `listeners`, but it holds DownloadInfo records (package name, task id, state), not listener objects. Alongside the real DownChangeListener callbacks, the name misleads anyone reading the download code. It should be named for what it contains.

When installApp fails, this click listener walks GlobalApplication.listeners and sets the state to 0 on every entry whose package name equals activity.getGamePackage(), not just the first. It then calls GiftDetailActivity.setDownloadStatus with 0. The entries are download records, yet the field name suggests callbacks. That clashes with DownChangeListener, which the download code also passes around. I could document the field instead, but every call site would still read wrong, so renaming it to downloadInfos is the clearer fix.

The rename only works if every reference moves together. That includes the field's declaration, probably in GlobalApplication, plus CommonUtility, DownloadNotifier, DownChangeReceiver, MainActivity, StrategyHomeActivity and the other install listeners. Any I miss will fail to compile. Behaviour must not change, including resetting all matches here. A check should confirm that a failed install still returns every matching entry to state 0.